In the health report screen's purchase verification, the boolean passed back from the purchase checker callbacks is named `purchased` in the two anonymous callbacks, in `onVerifyResult` and in its doc comment. The name should be `err` in all of these places, so this activity uses the same name throughout. The behaviour of the screen must not change.

Both the `checkPurchased` and `checkSubscription` branches create an anonymous `PurchaseChecker.PurchaseCallback`. Each forwards its boolean and `msg` to `onVerifyResult`. When the flag is true, that method dismisses the progress dialog, consumes and acknowledges the purchase and shows a toast. When the flag is false, it dismisses the progress dialog and shows `msg`, and it does nothing once the activity is finishing. I am renaming the parameter from `purchased` to `err` in both callbacks and in `onVerifyResult`, and changing the doc comment to talk about a true or false `err`. The `if (err)` branch stays as it was, so this is a rename and nothing more.

I considered changing only the callbacks, but then the same value would carry two names across the file. Inverting the condition to go with the new name would change what the screen does, and this task does not ask for that. I still need to check `PurchaseCallback` and `PurchaseChecker` to confirm what a true value really means. With the new name, a true `err` leads to the success path, which reads oddly, and this should be settled separately. Since the logic does not change, a test only needs to check that the success and failure paths behave as they do now.